Two use cases wired up in the light mesh gateway's DI module, SyncDataFromCloudToMeshUseCase and ConfirmMeshSettingsToCloudUseCase, have constructor parameters whose names no longer match the types they take. That makes the wiring confusing to read and review. Parameter names should line up with their dependency types, and the module must keep compiling and providing the same objects.

The module builds SyncDataFromCloudToMeshUseCase with the named arguments localDataStore and beaconsManager. It builds ConfirmMeshSettingsToCloudUseCase with processIncomingMeshPacketUseCase and confirmSettingsVersionToCloudUseCase, while the injected types are ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase and ConfirmSettingsVersionBasedOnScannedConnectivityPackets. I am renaming the constructor parameters in those use case classes to dataStore, beaconManager, scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase and confirmSettingsVersionBasedOnScannedConnectivityPackets. Because the module passes them by name, every call site here has to switch to the new names. The values passed stay exactly as they are.

I am keeping the local provider parameter names in the module, processIncomingMeshPacketsUseCase and confirmSettingsVersionToCloudUseCase, so the change stays small. Dropping named arguments in favor of positional ones would be riskier, since reordered parameters could be swapped silently. Any other constructor calls, such as tests and fakes, probably need the same renames and still need a look. No behavior changes, so it is enough that the project compiles and the existing tests for both use cases still pass.